The home screen's presenter and the fragments that listen to it agree on event types only through bare numbers: 50, 55 and 56 for the latest-order result, 14 for the scrolling headlines, 18 for the show list, and 21 and 22 for the top and bottom banners. Nothing ties a number posted in one place to the switch case that handles it, so a typo or a reused number would silently route data to the wrong handler. Each of these event ids should have one shared, named definition used by both poster and listener, with behaviour unchanged.

Right now HomePresenter posts a TaggedValue through EventBus with a literal id. In the waybill callback that is 56 when the response is an error or the call fails, 50 with the data list when data is present, and 55 when it is empty. The scroll-info call posts 14, the show-alls call posts 18, and the banner call posts 21 for type 1 and 22 for type 2. HomeFragment's switch on event.getId() matches the same literals, and WaybillStatusFragment also handles 50. The only link between poster and handler is that the same number appears in both files, which makes the code hard to read and easy to break.

I'll move these ids to named constants in the app's Constants class and reference them in the presenter and both fragments. The ids are used as switch case labels, so they have to be compile-time constants, meaning static final ints, not an enum or computed values. An enum would mean rewriting TaggedValue and every listener, which is more than this cleanup needs. I'll keep the names close to what each event means: home order success, empty and failed, scroll success, show-list success, and top and bottom banner success. The failure name carries an odd spelling, FAUILD. I'll check whether Constants already defines any of these before adding them, so I don't create duplicates.

The values must not change. Every constant has to equal the literal it replaces, because other code may still post or handle these numbers as raw literals. I'll search the project for other uses of 14, 18, 21, 22, 50, 55 and 56 as event ids. WaybillStatusFragment's handling of 50 is one case. Its data may come from PagingPresenter as well as HomePresenter, and that presenter probably posts the same id. It needs a look, and should move to the shared constant too, so the two can't drift apart. Two constants that accidentally share a value would also break the switch at compile time (duplicate case labels), which at least turns a collision into a build error instead of a misroute.

Behaviour should stay identical. A test should check that each new constant equals its old number. It should also check that HomePresenter's error, empty and non-empty waybill paths post the failure, empty and success ids, that banner type 1 and type 2 post the top and bottom banner ids, and that HomeFragment and WaybillStatusFragment still react to those events.